When submitting an order payment fails, the app gives no feedback. The progress indicator stays up and nothing tells the user what happened. A failed submit should dismiss the progress indicator and show the usual "remote call failed" message, so the user knows to retry.

Right now onPostExecute in PayOrderTask only acts when result is true. It switches on payType, and if that throws, it shows the remote_call_failed toast. When result is false it does nothing, and the comment says so outright. Presumably a progress dialog was shown before the task ran, and I believe the success branches dismiss it themselves, though that needs a look. On failure, nothing dismisses it, so the screen probably sits on a spinner forever.

I'll add an else branch that calls activity.dismissProgress() and shows the same remote_call_failed toast. That matches the message already used for the exception path, so no new string is needed. I'll update the comment to describe the new behaviour and leave the success path alone. I should check whether the exception path inside the try also needs a dismissProgress call. A test should verify that a false result both dismisses the progress and shows the toast.